When a player trips the filter, the configured "punishments" commands are dispatched straight from the event handler. If that handler runs off the main server thread, as chat handling probably does, dispatching commands there can fail or misbehave. Punishments should run reliably on the server thread.

Right now each handler loops over the "punishments" list from the config. It replaces %player with the player's name and calls Bukkit.dispatchCommand from the console sender, all inside the listener. The event is probably an async chat event. If so, that dispatch runs off the main thread, which Bukkit does not support for most commands such as kick or ban. I'll hand each dispatch to Bukkit.getScheduler().runTask(this, ...) so it runs on the next server tick. That is simpler than switching to a sync event, and the message to the player is still sent immediately. The lambda can't capture the reassigned loop variable, so I'll put the replaced string in a final local, punishment.

The same loop occurs twice in this class and twice in ACP, and all four need the same treatment. Commands now run a tick later, so the test helper type() in ACPTest has to wait for scheduled tasks. It will likely need to declare InterruptedException. A test should check that the punishment commands still run, with the name substituted, after the scheduler runs them.